WindowsGlLibrary.getFunctionAddress calls a WGL binding method whose name is an unreadable jumble, so nobody can tell which WGL entry point resolves GL function addresses. The call should go through a clearly named wglGetProcAddress binding, keeping the same behaviour, so the Windows path can be read and maintained.

Right now getFunctionAddress passes the library handle and function name straight to a static method on WGL with a long, meaningless name and returns the long it gets back. The comment above it says the name is resolved through the WGL binding, but the method name itself says nothing about what it does. I want the call to read as WGL.wglGetProcAddress(library, functionName), with the same arguments and the same return value, so the only thing that changes is the name.

Because the binding lives in the WGL class, renaming its method there is the real change. This call site has to follow it, and any other callers of the old name probably need the same update; I still need to search the project to find them. If the method is native, the JNI symbol or registration table that is keyed on the name probably has to change too, or it will fail to link at runtime. I'd rather rename the binding than wrap the old name in a new one, since a wrapper would leave the unclear name in the code. For a test, looking up a known GL function on Windows should return a nonzero address, and looking up a missing name should return the same value as before.